Bookmarks made while no event is open are currently saved under the "s_" + app id key, so the bookmark-events list does not show them as the app's own entry. They should appear under the app's name with their count, and tapping that entry should open those bookmarks.

Today provideBriefcaseEventId returns the event id when one is set and otherwise "s_" + appId. Its comment says SplashActivity also gives that "s_" id to the single event of an app. BookmarkEventFragment lists the app's own entry, and I expect it keys that entry by the plain app id, though I still need to check. If so, bookmarks made outside any event go under a key the list does not treat as the app's entry, and they end up orphaned or mislabelled. The fix is to return appId itself. That way no-event bookmarks land under the key the fragment already uses. It is simpler than teaching the fragment about the "s_" prefix, and it stops sharing storage with a single-event app's id. I'll rewrite the comment to describe the new rule. Data already stored under "s_" keys probably deserves a look.

The test opens Speakers with no event and bookmarks Alan Turing. It then switches to BookmarkEventFragment and expects the app_name string followed by "1 bookmark". Tapping that entry should open BookmarksFragment, showing "Speakers\nAlan Turing".